The controller callback decides which button is pressed or released by testing `state.wButtons` against bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10). The same literals repeat in each down and up check. Nothing ties them to the `Constant.BUTTON_TYPE_*` value that is then reported. A sibling callback hard-codes a different layout for the same buttons. I want each button's mask to come from the shared button definitions, so the bit tested and the button reported cannot drift apart. It also means a layout change is made in one place rather than in every callback.

Today `updateFromNative` handles five buttons: Home, Menu, Volume Up, Volume Down and the touchpad click. For each one it does two things. It reports an up event when the stored marker is set and the bit in `state.wButtons` is clear. It then reports a down event with clickCount 1 whenever the bit is set. The bits are hard-coded: Home is 0x1, Menu 0x2, Vol Up 0x4, Vol Down 0x8 and TP click 0x10. The value passed to `notifyOnButtonDown` and `notifyOnButtonUp` is a separate `Constant.BUTTON_TYPE_*` identifier. The mask and the reported type are written independently, and each mask appears twice per button, so a typo in one spot breaks only half of a button's handling.

This matters because the other callback uses shifts instead of literals, and its layout differs. There, Home is `1 << 1` and Menu is `1 << 0`, which is the reverse of 0x1 and 0x2 here. Only one source of truth can be right for a given constant. I will test each button with its own `Constant.BUTTON_TYPE_*` value, here and in the sibling callback, so the identifier doubles as the mask. I prefer this to adding a second set of named mask fields. The code already passes the type constant around, and making it the mask removes the chance of the two disagreeing.

The risk is that this quietly changes behaviour. I still need to look up the actual values of `BUTTON_TYPE_HOME`, `BUTTON_TYPE_MENU` and the rest, and compare them with the bit layout the native side puts into `wButtons` for this device. If `BUTTON_TYPE_HOME` is not 0x1, this callback now reacts to a different bit than before. Given the swapped layout in the other callback, at least one of the two will change for Home and Menu unless the constants differ per build. Each constant also has to be a single bit. Otherwise `& mask != 0` would fire on a partial match and `== 0` would delay the release.

The ordering stays as it is: up is checked before down, so a release is reported once, and a held button still repeats down on every update. Several bits set together must each be handled on their own, which the per-button checks already do. The same move away from bare numbers applies in `ControllerDevice`. Its no-service fallbacks in `getState` become `Constant.STATE_ERROR` or `Constant.STATE_DISCONNECTED`, and `getDeviceID` returns `Constant.UN_DEVICE_ID`. The comments there should name the constant instead of restating the raw value.

A test should feed `updateFromNative` a state with each button's constant alone set. It should check for exactly one down with the matching type, then feed zero and check for exactly one up. It should also cover a combined mask, a held button repeating down, and a release with no prior press producing nothing. Finally, a check against the documented native bit layout should pin down which numeric bit each button type occupies.